The attendance alarm test proves little. It starts the alarm screen directly instead of going through the Profile tab's Alarms row. It saves 23:59 and then accepts either a scheduled alarm or an alarm service that already rang. It never checks that a time already past today is armed for tomorrow, that the Profile row shows the saved time after returning, or that the alarm is re-armed after a reboot. These are the paths users actually hit. The test should cover them and fail on any of them rather than pass on a loose either/or.

Today `savedPersonalAlarmIsStoredWithItsTime` loads `/settings/businesses` through Gson into a `BusinessSettingResponse`. It hands that to `SetAlarmActivity.Companion.createIntent` with the "profile" source and starts the screen directly. It sets 23:59 and saves. It then checks that the server stored an enabled alarm at hour 23, minute 59. The last assertion is an or: either the AlarmManager shadow has some scheduled alarm, or the next started service is `AlarmService`. That hedge exists because at 23:59 the alarm may already have rung. The result is a test that passes whether the screen arms the alarm for today, for tomorrow, or immediately.

I want the time chosen so the outcome is deterministic. Picking 00:00 means the time is already past whenever the test runs, so the correct behaviour is always "ring tomorrow". I can then assert exactly: `getNextScheduledAlarm().triggerAtTime` equals the start of `LocalDate.now().plusDays(1)` in the system zone. Using `atStartOfDay` rather than adding 24 hours keeps DST days right. The server check on `enabled` stays. The hour and minute check on the stored instant goes, since the armed trigger time is the stronger statement.

Entry should go through the UI the way a user does. `ProfileTab.open()` gives the home activity. The Alarms row should first read `no_alarm_set`, and a click on it should start the alarm screen for a result. Robolectric does not start that activity itself, so I take `getNextStartedActivityForResult` and start its intent. After save I wait for `isFinishing`. Robolectric also does not deliver the result back, so I call `receiveResult` with the screen's result code and intent, then idle briefly. After that the row should contain `alarm_at` formatted with "12:00 AM". If it doesn't, I include `ProfileTab.rows(home)` in the failure message so the mismatch is readable. The expected text assumes a 12-hour format under the test locale, which I should keep in mind if it ever differs. The `ProfileTab` helpers I rely on (open, row, texts, rows) need a look to confirm they exist and behave as used here.

For the reboot, the app's boot receiver hands re-arming to WorkManager. WorkManager here is initialised through androidx.startup's `InitializationProvider`, and Robolectric starts no content providers on its own. So I set it up explicitly with `Robolectric.setupContentProvider`, using the `com.pelvonor.evlaren.androidx-startup` authority the manifest probably declares. Then I broadcast `ACTION_BOOT_COMPLETED`. No JobScheduler runs the work in this environment, so I assert only that the work is queued, not that it executes. I poll `getWorkInfosForUniqueWork("AlarmRescheduleWork")` until it is non-empty and then require exactly one entry. That catches a receiver that enqueues duplicates. A small helper wraps the future's checked exceptions in an `AssertionError`.

Imports follow from this. Gson, `BusinessSettingResponse`, `AlarmService`, `Instant` and `ZonedDateTime` drop out. Added are `Activity`, `InitializationProvider`, `WorkManager`, `WorkInfo`, `LocalDate`, `Robolectric`, `ShadowActivity` and `ProfileTab`. The local `AlarmManager` variable is renamed to `alarmManager`, because `alarms` now holds the row title string.

One edge case is the exact moment of midnight: at 00:00:00 "now" is not after the chosen time, so tomorrow is still correct. The test name should describe the new behaviour, so I rename it to say a past alarm from Profile rings tomorrow and is requeued after a reboot. A short doc comment states the journey it covers.